The click listener behind a tool's bottom-sheet actions (收藏/取消收藏 and 添加桌面快捷方式) is hard to read and maintain. Locals are named e, i2, build, createWithResource and intent2. Unused locals read MainActivity.policyRefreshStarted and FavoritesStore.cachedIds. An unused LinkedHashSet import is present. The PendingIntent flag is passed as a bare 67108864. I want this listener tidied so its intent is obvious at a glance: meaningful names, no dead reads, and the named PendingIntent flag. Behaviour must stay exactly the same, including toasts, shortcut id, labels, launch flags and dismissal of the sheet.

Right now onClick switches on kind. Case 0 checks its parameters and toggles the favourite through FavoritesStore.toggleFavorite(activity, tool.id). It shows 收藏成功！ when the result is true and 已取消收藏 otherwise, then dismisses the sheet. The default branch gets a ShortcutManager and treats pinning as supported only when the manager is non-null and isRequestPinShortcutSupported is true. When supported, it builds a MAIN/LAUNCHER intent with NEW_TASK | CLEAR_TOP. It creates a ShortcutInfo keyed by tool.id with short label tool.name and long label 打开 plus the name. It requests the pin with a broadcast PendingIntent targeting BaseReceiver with action com.example.miaotoolbox.SHORTCUT_ADDED. Either way it toasts a message and dismisses the sheet.

Nothing here is broken. The trouble is readability. Both branches assign MainActivity.policyRefreshStarted to a local named mtId and never use it, and case 0 reads FavoritesStore.cachedIds into a LinkedHashSet that nothing touches. Those reads only cause class initialization side effects if those classes haven't been loaded yet. This listener only runs from a live activity, so both classes are probably initialized already, though I'd still check their static initializers before dropping the reads. The names e, i2, build and intent2 say nothing. The literal 67108864 is PendingIntent.FLAG_IMMUTABLE written as a number, and the Kotlin listener that builds the same shortcut already uses the named constant.

My plan is to rename and prune inside the existing structure: added for the toggle result, message for the toast text, icon, shortcut and callbackIntent for the shortcut pieces. I'll delete the dead locals and the now-unused LinkedHashSet import, and swap in PendingIntent.FLAG_IMMUTABLE. I could merge this shortcut code with the Kotlin MultiClickListener's nearly identical path, or turn the int switch into separate listeners. Both would touch callers and widen the change well beyond cleanup. A related cleanup of FavoriteToggleListener removes the same kind of dead reads and replaces a bare 0 with Toast.LENGTH_SHORT, so this fits the pattern.

Edge cases to preserve: the null ShortcutManager short-circuit must stay ahead of isRequestPinShortcutSupported. The sheet must be dismissed in both branches. The Intrinsics.checkNotNullExpressionValue messages ("createWithResource(...)", "build(...)") keep their text even though the variables they check are renamed. Request code 0 stays, so repeated pins still share one PendingIntent slot. The toggle result still drives the toast directly. That differs from FavoriteToggleListener, which uses the pre-toggle isFavorite, so I leave it alone.

Beyond the import and onClick, nothing else in this file should need to change. I should make sure no other code relied on those locals. They are method-local, so nothing can have.

A test should pin down behaviour rather than structure. Toggling a tool that isn't a favourite shows 收藏成功！ and toggling again shows 已取消收藏, with the sheet dismissed both times. With a mocked ShortcutManager that reports support, requestPinShortcut should receive a ShortcutInfo whose id is tool.id, along with an IntentSender built with FLAG_IMMUTABLE. With no manager, or no pin support, the unsupported toast appears and nothing is requested.